The splash screen can open the home screen twice. If the interstitial loads on a late tick, or fails to load after the wait has already given up, a second home screen appears. When the ad fails or is closed, the splash stays in the back stack. A splash closed early can still open the home screen later. The home screen should open exactly once, and the splash should go away.

Right now the splash timer checks on each tick whether the ad has loaded. If it has, the timer cancels and nulls itself and shows the ad with mInterstitialAd.e(). Straight after that, a separate check on elapsedSeconds > 7 runs on the same tick. So a tick past the limit that shows the ad also starts HomeActivity, and onAdClosed probably starts it a second time. onAdFailedToLoad cancels the timer and starts HomeActivity even when the timeout has already done so. Neither it nor onAdClosed calls finish(), so the splash stays behind the home screen. Nothing stops the timer when the activity is destroyed, so it can still open HomeActivity after the user has left.

I'll make the timeout an else branch of the ad-loaded check, so a tick that shows the ad leaves navigation to onAdClosed. A null timer means the wait is already over, so onAdFailedToLoad returns early in that case. Both ad callbacks will finish the splash. In onAdClosed, finish() runs even when Constants.pk is false. A new onDestroy cancels and nulls the timer. The other screens with the same timer-and-ad pattern get the same else-if and early return. A test should check four things: an ad that loads after the limit opens one home screen, a failure after the timeout opens none, closing the splash mid-wait opens nothing later, and back from home does not return to the splash.